Toggling a favourite on a point that is not a local point (tempType not 0) still writes the new favourite state to the local point database under that point's id. This can change an unrelated local record. The fix is needed on every map screen that offers the toggle. On this map screen, returning from another activity can also crash when the line-trace or measure-area helper was never created.

In the favourite case of the popup menu, the code flips item.isFav in memory and then always calls PointDatabase.updateFav(item.id, item.isFav). Only points with tempType 0 are probably stored in that database. For other points, item.id probably belongs to a different id space, so the write can mark the wrong local row or miss entirely. I will keep the in-memory flip for every point and do the database write only when tempType is 0. The same toggle exists in TeamCommonMapFragment, HighwayMapFragment, DeliverMapFragment, MapActivity, MapViewElectircActivity and MapFragment, so each gets the same guard. In the DBHelper variants, helper.close() still runs either way. A test should toggle a non-local point and check that no local row changes, then toggle a local point and check that it still persists.

In onActivityResult, the measure-area dispatch runs when the mode is MEASURE_AREA_AUTO or when measureAreaViewHelper is non-null. The first condition can dereference a null helper. Checking only for a non-null helper keeps the existing behaviour and removes that crash. The line-trace call has the same risk, so it gets a null check alongside its LINE_TRACE mode test.